The search field's clear icon on the cash sales list clears the field even when it is already empty. After clearing, the list always reloads, even when the cash sales list is not the active view. Make tapping the icon on an empty field do nothing. Skip the reload when the cash sales list isn't showing, so no needless API calls are made.

The touch listener on edtSearch checks on ACTION_UP whether compoundDrawables[2], the right-hand drawable, is non-null. If the touch lands at or past the icon's computed left edge, it clears the field. Whether the field holds any text is never checked, so a tap on the icon area of an empty field still runs the clear path. That path sets empty text, clears focus, hides the keyboard, and then calls cashSalesListPullRefreshAPICall when online. It does this even when LandingPageActivity.isCashSalesList is false. Hiding or toggling the drawable on every text change could also work, but adding a text-not-empty condition to the existing drawable check is the smaller fix.

In the clear/refresh path, right after hiding the keyboard, I return early when isCashSalesList is false. Before returning, I set layoutSwipeRefresh.isRefreshing to false so that a swipe refresh reaching this path doesn't leave a stuck spinner. Tests should check three things. A tap on the icon over an empty field makes no API call. A clear made while isCashSalesList is false stops refreshing and calls nothing. The normal online and offline behaviour is unchanged.